The registration handler, and several sibling tasks, handlers and listeners in the same package, pass bare integers to Android APIs. Toast durations are written as 0, and view visibility is written as 0 or 8. Anyone reading ZhuceMessageHandler has to recall what those numbers mean, and lint flags them as magic values. The wanted outcome is for these calls to use the framework's named constants, so the code reads clearly and passes lint. Runtime behaviour stays exactly the same: the same toasts for the same lengths, and the same layouts shown or hidden.

In ZhuceMessageHandler, each status branch of the registration response shows a toast with a literal 0 as the duration. That covers status 0, -1, -2, -3, 3, 4 and the fallback branch. The 2003 path has another one for the WeChat avatar upload failure message. In the 2001 branch, wechatLayout is made visible with setVisibility(0) when there is no qqToken or weiboToken, and hidden with setVisibility(8) when the result is nonzero. These numbers work, but they say nothing about intent. Android's IDE inspections expect the annotated constants, so they warn on every one of them.

The fix is a direct substitution. Toast.LENGTH_SHORT has the value 0, View.VISIBLE is 0, and View.GONE is 8. Swapping them in changes nothing at runtime. I'll use these names rather than local constants or a small helper that wraps Toast. A helper would be tidier, but it would also change the shape of the handler, and the job here is only readability. The names also tell the reader which constant family each call takes, which the raw ints hide. I'm not touching the empty-string toast messages or the empty format string in the address setText. They look odd, but they are separate from this cleanup and need their own look.

One edge case needs care. Visibility has three values, and 4 would mean INVISIBLE. So I have to map each literal to exactly the constant whose value it is: 0 becomes VISIBLE and 8 becomes GONE. Choosing INVISIBLE for a hide would keep the space reserved in the layout and visibly change the screen. The toast duration also needs care, because LENGTH_LONG is 1. Any literal 0 must stay SHORT.

This file already imports Toast but not View, so it needs android.view.View. The same pattern runs through other classes in the package: ProductSearchTask, ZcListTask, MessageDeleteTask, ProductListHandler, and the Xinxi select-all and deselect-all listeners. Each gets the same treatment, plus the View import where it's missing. The listeners implement View.OnClickListener, so View is probably already imported there. I still need to search the rest of the project for remaining setVisibility and makeText calls that take literals, so the sweep ends up consistent.

There's no behavioural logic to test, because the compiled values are identical. The useful check is that the build compiles with the new imports and that lint no longer reports wrong-constant warnings in these classes. If I add a test, it should pin down that after a 2001 response with a result of 0 and no QQ or Weibo token, wechatLayout reports View.VISIBLE. With a nonzero result, it should report View.GONE. That confirms the mapping didn't drift toward INVISIBLE.